The account-security tests need to reach the pay-password step of a scanned logistics bill. That step is already walked through in the offline-pay test, but its helpers for opening the scanner from the home page, starting an activity and scanning a code are private. Make them usable from other tests in the same package so the flow is not duplicated.

In OfflinePayTest, scannerFromTheHomePage, start and scan are private static. They drive the real path: build MainTabActivity, open the home tab, click the scan button, check that the resulting intent targets the expected class and start it, then show a code to ScanCamera and return the intent the scanner starts next. AccountSecurityTest now needs that same path to reach SecurityOrder, because a user with no pay password is offered the set-pay-password step there. Copying the helpers would mean two copies of the scanner plumbing that could drift apart.

I only drop private so the helpers become package-private. I leave them in OfflinePayTest and do not move them into a shared base class, because that would be a wider refactor than this test needs. Their behaviour stays the same. The new caller has to close ScanCamera itself after scanning. Its test should open SecurityOrder from code "KD261125000020417", wait for "顺丰速运" to appear as the express company, and then see the set-pay-password fields become visible.